Several Robolectric tests each simulate a Dart-side method-channel call by hand. Each one builds the FlutterBoost engine invocation, the MethodCall and an empty MethodChannel.Result inline. The dialog notification test carries its own copy of this boilerplate. It should send its notifyService pushes through the shared test harness instead, so the simulated channel call lives in one place.

In NotifyDialogsTest, `notify` currently calls `FlutterBoost.instance().engine.dartExecutor.invokeFromDart` on "com.dalvetro.funchat.channel_service". It builds a MethodCall named after `ChannelMethods.notifyService.number` whose payload is the serialized PbNotifyData, and passes an anonymous MethodChannel.Result that ignores every callback. CallSteps and MomentTest repeat the same pattern, so the service channel name is copied twice and the result stub three times.

I'll route all three through `AppHarness.fromDart`. It takes a ChannelMethods value plus bytes, and in MomentTest's case a string method name, a map and a channel name. Here that means `notify` passes `ChannelMethods.notifyService` and the PbNotifyData bytes, which keeps the payload the same. The FlutterBoost, MethodCall and MethodChannel imports become unused and go. I still need to check that the harness defaults to the same service channel name and converts the enum to `number.toString()`, as the inline code did. Otherwise dispatch would quietly break. The existing dialog assertions on `showing()` should keep passing unchanged, and that is what pins this down.